Operation-log calls go through a confusing pile of differently named entry points: reportLog, logEvent, onEvent, report, track, trackEvent, launch, logPageView, and a separate statistics manager. Every screen, including the web view page, should log through one consistent pair of calls: a bare key, or a key plus detail. That keeps logging behaviour uniform and easier to maintain.

The web view fragment records mBeginTime when it starts. If mLogKey is non-empty, it calls RequestLauncher.reportLog with just the key. In onDestroy it computes the elapsed seconds and calls reportLog again with the key and a "time:" detail. The division is integer division, so partial seconds are dropped. Other screens log the same two shapes, a bare title or a title plus a detail string, but each uses its own method name. So the trouble is naming drift, not different behaviour.

I'm mapping the single-argument call to RequestLauncher.logTitle and the two-argument call to logWithFooter. I'm not adding yet another alias, and I'm not keeping reportLog as an overload. The isEmpty guards, the timing start and the "time:" + seconds format stay exactly as they are. The other callers across the project move to the same pair. The old names in RequestLauncher probably need to be removed, and any leftover users still need a look. A test should check that a non-empty key logs the title on start and logs "time:N" with truncated seconds on destroy, and that an empty key logs nothing.